The claim mapping in the insurance data layer still produces the old ClaimDataModel, whose fields are named claimDate and currentState. The rest of the layer now uses the insurance.claim domain models. Claim list mapping should return the shared Claim domain type so that the repository and its callers agree on a single model.

ClaimApiModel.toDomain currently builds a ClaimDataModel from app.insurance.model. It parses createdAt with parseIsoDate and returns null when that parse fails. It falls back to ClaimStateDataModel.DRAFT when findByTitle finds no match for the state. toDomainList drops the nulls with mapNotNull. The repository now expects List<Claim> from getClaims, and the neighbouring details and file mappers are moving to ClaimDetails and FileDomainModel. This mapper is the one that no longer fits. I'm switching the return type to insurance.claim.Claim and renaming the arguments to the constructor's names, createdAt and state, rather than keeping an adapter around the old type.

The null-on-bad-date behaviour and the DRAFT fallback stay as they are. The repository calls the extension functions directly, so a test should check three things. A valid date maps to a Claim with the parsed createdAt. An unparseable date drops that entry from the list. An unknown state becomes DRAFT. Any remaining users of ClaimDataModel probably still need a look.